The administrative cover sheet (form H) misbehaves in three ways. First, when a submission names an office and program other than OSC with DER, no usable cover form is chosen, so those submissions do not get the standard cover sheet. Second, the correspondence date field shows the creation date rather than the stored correspondence date. Third, when no digital ID (keystore path and password) is supplied, nothing is written to the output location, so users without a certificate get no cover sheet at all. All three should work: the standard cover for other office and program pairs, the real correspondence date, and an unsigned cover sheet when there is no digital ID.

In CVM_FormAdminOutput, when both officeCode and programCode are non-empty, the code only assigns formAdmin inside the OSC/DER branch. Any other pair, for example ONADE with PREMARKET, leaves formAdmin at whatever it held before, probably nothing useful. The simplest fix is to default formAdmin to FILENAME_ADMIN_COVER_FORM at the top of that block and let the OSC/DER check override it. I prefer that to adding an else branch because it also covers any future office-specific branches that fail to match.

The correspondence date bug is plain. In both fill methods the result of dataStore.getDateText("core.corrDate") is thrown away, and mCreateDateText is written into FORM_FIELD_CORR_DATE. I'll store the result in a local mCorrDateText and write that instead, in both places. If corrDate is absent, the field now gets whatever getDateText returns for a missing value, probably an empty string, rather than the create date. That is the correct outcome.

For signing, the existing comment says signing needs both a non-empty keystore path and a non-empty password, and that otherwise only the temp file exists. I'll add an else branch that opens mTempFile with a PdfReader and closes a PdfStamper writing to outputLocation plus FILENAME_FORM_ADMIN, using the same '\0' version argument. This reuses iText instead of doing a raw file copy. I'll update the comment to match. A password with an empty path, or the reverse, also falls into the unsigned branch. That matches the existing condition. mResult is already set to true before this branch, so the method's return value does not change.

The tests go in CVM_AppOutputTest and use FormTemplate.prepare with inline XML. For ONADE/PREMARKET, outputFormAdminH should succeed, DocID should read "NADA 141-001", and there should be exactly one signature. With corrDate 2020-03-02, the CorrDate field should read "03/02/2020". With empty signer arguments, the call should still return true, AdministrativeCover_H.pdf should exist with DocID filled, and it should have zero signature names.